In the room screen, the turn countdown next to the active player's name shows the wrong value. Instead of a sensible per-turn timer, it displays a negated elapsed wall-clock figure. Players need to read how far the current turn has run, consistently for both the local player and opponents.

Right now, when the drawn player holds the current turn and turnStartTime is non-zero, the code takes currentTime minus turnStartTime, divides by 1000 to get seconds, and prints the negated result in parentheses. It does this in both branches: the local player's label near the bottom of the screen, and the opponent's label at the top. Printing the negation of elapsed time gives a shrinking negative number that doesn't match anything meaningful. This probably means turnStartTime no longer holds a millisecond timestamp and is instead compared against a turn counter.

My plan is to compute the displayed value as turnCounter minus turnStartTime and print it as-is, without the negation or the division. I'll make the same fix in both branches so the two labels stay consistent. The turnStartTime != 0 guard stays as it is. Other files still need a look, to check where turnCounter is advanced and where turnStartTime is set, so that both use the same unit. A test should confirm that the label shows a non-negative value that grows during a turn and resets when the turn changes.